When the user picks Amap or Baidu Maps from the navigation chooser, the place name is put into the launch URI as raw text. Names with spaces, ampersands or other special characters produce a broken link, so the map app shows a wrong or cut-off destination. Launching should carry the full name intact.

Right now the intent data is built by string concatenation. For Amap, `poiname` is dropped straight into the `androidamap://viewMap` query next to `lat`, `lon` and `dev`. For Baidu, it follows `|name:` inside the `baidumap://map/direction` query, just before `&mode=driving`. An `&` in the name starts a new query parameter. A `#` starts the fragment. Other characters may be read differently by each map app. Either way the name comes through cut off, and parameters that follow it, like `&lat` or `&mode=driving`, can be lost or corrupted.

I'll wrap `poiname` in `Uri.encode` at both spots. I'm not switching to a `Uri.Builder`, because the Baidu value mixes `latlng:` and `|name:` in one parameter, and keeping the existing string layout leaves everything else as it is. Coordinates are numeric, so they don't need encoding. A test should check that a name with spaces, `&` and Chinese characters survives intact in each built URI, and that `mode` or `lat` stay separate parameters. The code probably also needs a check for what a null `poiname` does now.